When the app-launch test prints what is on screen, it lists only the activity's own texts. If a dialog is open over the first screen, its text never appears in the output. The printout should also show any showing dialog's texts, so the start-up state reads completely.

The StartApp test gets the activity's decor view and prints the screen name. It prints every text that Host.texts finds in that view. When robolectric.graphicsMode is NATIVE, it also draws the decor view into a bitmap. A dialog does not live in the activity's view tree, because it has its own window. So anything a dialog shows at start-up, such as a prompt for notification access, is missing from the printout.

I plan to use Robolectric's ShadowDialog.getLatestDialog() and take it only if it is still showing, since a dismissed one should not be printed. Then I pass its window's decor view to the same Host.texts helper and print the texts under a "Dialog over it:" line, indented the same way. If no dialog exists, getLatestDialog() returns null and nothing extra is printed. The bitmap still draws only the activity window. Adding the dialog to the image would take separate work, so I leave it for now.